The multi bank collection still uses the old node API, so it no longer fits the reworked tree node base class that the other multi and patch classes now follow. It should work with the new base class again. Cloning, sorting and flattening banks into patches must behave as before, and after a sort, open views must learn that the order changed.

MultiBankCollection extends SortableList and still uses the old names. Its clone passes the `writable` flag into the constructor. It overrides `typeName`, `isContainer` and `getLevel`. `sortBanks` calls `updateIndices` and then `updateSizes`. The patch-flattening code pads a missing bank with `addMissing(patches, 128)`. The base Device now carries `editable` rather than `writable`, and MultiBank and MultiPatch have already moved to `getTypeName`, `isWritable` and `getKind`. So this class has to follow, or its `@Override` annotations stop matching anything. I keep the return values as they are: "Multi Banks", true, and 1. The sort itself and the 128-slot gap fill also stay the same. Only the names they go through change.

In `sortBanks` I replace the size update with `refresh()`. The base class now keeps a ChangeListener list, so refresh probably tells the tree and table views that the order changed. I still need to check that `updateIndices` and `addEmpty` exist in SortableList or Device with these meanings, and what refresh actually does. A test should check three things. A clone keeps the `editable` flag. Sorting orders the banks and leaves their indices matching their new positions, and notifies listeners. A missing bank still produces 128 empty entries.